The incoming-call player screen no longer builds against the current player base class, its view models, the device-event helpers and the regenerated view binding. The names it uses for the device setup calls, LiveData fields, calling and quick-message methods, talk/speaker options and layout views have all changed. The screen needs to compile again and keep its behaviour: answer, reject and stop the call, quick messages, talk and speaker toggles, the bit-rate label, the upgrade warning and the page closing when the call ends. Until then the call flow cannot ship.

This activity drives the whole call page: it opens the device, builds the player, watches the calling state and the quick-message list, and sends talk and speaker changes through `talkAndWaveOut`. Every one of those calls goes to the base class, `basePlayerVM`, `p2pPlayerComponent.playerViewModel` or the generated binding, and their surface has moved. The binding now exposes short ids (`navigationBar`, `viewContainers`, `bitRate`, `topView`, `callingPanel`, `quickMessageButton`, `talkButton` and so on) in place of the long `yrXplayerCallPlayer…` names. The view-model methods are renamed too: `refreshDeviceConfigure`, `openDevice`, `queryDevices`, `loadQuickMessage`, `startPlayerCallingTask`, `handleCallingQuickMessage`, `handlePlayerCalling`, `queryDeviceUpgradeStatus`, and `startScreenShot` on the component. Parameters are now called `deviceId` where they were `deviceUuid`. Sibling code is adapting to the same kind of surface change, for example `XpConfigureManager` flags that are now set as properties. So this is an adaptation, not a redesign.

I want to keep it a one-for-one mapping and not restructure the screen. The intent of each block stays as it is: the `"reload_video"` handling, the 500 ms waveout check after the first frame, the 1500 ms alert before `finishPage2`, and the rule that the quick-message button is enabled only when the list is non-empty, at 0.5 alpha otherwise. A few mappings need more care than a rename. The LiveData I observed as `bitRate` is now `labelLiveData`, and its element type is probably no longer `String`. I therefore cast with `as? String` before the empty check so that empty or missing values still show "0.0KB/s". Orientation changes now arrive through `playState`, and the play-mode value goes into `connectState`. These names are unclear for what they carry, so I need to confirm in the view model that they really are the same signals and not just fields of the same type.

The talk flags need the most attention. `openTalk` becomes `enableMic` and `openWaveout` becomes `enableSpeaker`. In the waveout switch the speaker follows `on` and the mic keeps `talkOn`. Swapping them by mistake would silently mute the wrong side, so I map them by meaning, not by position.

Some calls lose or change arguments. `initBasePlayer` no longer takes `autoPlayer = false`. I still need to check that the base does not start playback on its own now, because this page must wait until the call is accepted. `updatePlayerViewSize` now takes `landSpace = checkIsLandSpace()` in place of `forceUpdate = false`. `preparePlayer(deviceUuid)` becomes the base `prepare()`. `showAlert` drops the explicit context, `isPause` is a property now, and `YREventTrackHelper` is used directly and not through `instance`.

On pause, the reject status is now written straight to `callingState.value = 2`, where before it went through `updateCallingStatus(2, "pause")`. The old call carried a scene string. I need to check whether anything relied on that side path, such as logging or a distinct-value check, since a direct assignment still fires observers even when the value is the same.

For tests, the screen has to compile, and a call has to reach accept and reject with the returned status deciding the branch. The bit-rate label should show "0.0KB/s" for empty data and "NKB/s" otherwise. The quick-message button should enable and dim with the list contents. A talk toggle should flip both mic and speaker, while a waveout toggle should change only the speaker and keep the mic at `talkOn`. Rotation should still re-run `refreshUI` only on real changes, and pausing should still release the player and leave the calling state at 2.